Removing sound channels by a prefix such as "adh_" also deletes the saved sound files of other channels, such as "wird_" ones. Only files for the given prefix should go. The channel audio attributes should also use the proper notification content type.

In the remove path, the plugin deletes MediaStore audio rows whose DISPLAY_NAME is LIKE "rizqwird_" followed by the prefix with "adh_" stripped, then a "%". Files are named "rizqwird_" plus the channel id, as in rizqwird_adh_fajr.mp3. So for prefix "adh_" the pattern collapses to "rizqwird_%", which matches every file the app saved, including wird_x's. The fix is to use the prefix as given, so the pattern becomes "rizqwird_adh_%". Note that "_" is itself a single-character wildcard in LIKE, so the match is slightly looser than literal. That is probably harmless here, but worth keeping in mind. Separately, attrs() asks for AudioAttributes.CONTENT_TYPE_SONIC. That probably does not name an existing constant. CONTENT_TYPE_SONIFICATION is the one meant for notification sounds, so I change the call and its comment.

The new Robolectric test should pin down the removal behaviour. It saves adh_fajr and wird_x files and keeps a bundled adh_default channel, then removes prefix "adh_". Afterwards adh_fajr's channel must be gone and adh_default and wird_x must remain. listSounds must still report exactly one file, which must be the wird_x one.